The badge-reload code in the bottom navigation item still depends on a `shared` module for its coroutine scopes, its application context and its local broadcaster. That module is being dropped. This file should work against the app's own `common` classes and the AndroidX local broadcast manager, so that badge reload registration and unregistration keep working once `shared` is gone.

Right now `BottomNavItem` imports `AppCoroutineScopes`, `ContextProvider` and `LocalBroadcaster` from `shared`. Its `registerItemReload` and `unregisterItemReload` call `LocalBroadcaster.getInstance(ContextProvider.getAppContext())` to attach and detach `badgesReceiver`. With `shared` going away, these need real equivalents. `common.ServiceLocator` probably supplies the scopes, `common.PrireRoApplication` supplies the context, and AndroidX `LocalBroadcastManager` replaces the broadcaster.

I'm using import aliases that keep the old names rather than renaming every use site. That keeps the change small and leaves the rest of the class untouched. The one real difference is that the application class exposes `getContext()` and not `getAppContext()`, so both call sites have to change. I still need to confirm that `ServiceLocator` offers the same scope members the file uses through `AppCoroutineScopes`. I also need to check that `PrireRoApplication.getContext()` is static and returns the application context, not an activity. The aliased names now hide where these classes really come from, which is a readability cost worth accepting for now. A test should show that a reload broadcast matching `AppReloadFilter` reaches `badgesReceiver` after `registerItemReload`, and stops reaching it after `unregisterItemReload`.